The Rx consumer classes that apply an emitted value to a UI object each name their two constructor parameters differently. The object acted on is called `view`, `cons` or `boo`, and the selector is `kind`, `v`, `toDo`, `index` or `module`. In `ResultConsumer`, the field `view` also holds fragments and a `MenuItem`, which are not views. This makes the classes harder to read and to compare, and the doc comments repeat the inconsistency. I want one naming convention across all of them, the acted-on object and the selector, with comments to match. No behaviour should change.

`ResultConsumer` takes `view: Any` and `kind: Int`. In `accept`, it switches on `kind` and casts `view` to whatever that branch needs: `MenuItem`, `ProgressBar`, `Toolbar`, `McAddressDialog`, `LoginFragment`, `CartFragment`, `BaseItemFragment`, `MainFragment`, and `StripeFragment` in the else branch. Most of these are not views, so the name `view` misleads readers. The doc comment on `accept` also talks about "the captured view". The sibling consumers have the same shape but use different names for both parameters. `ViewActionConsumer` even calls its value `it`, which shadows Kotlin's implicit lambda name.

I'm choosing `target` for the acted-on object and `kind` for the selector. `kind` already appears in several of these classes, and `target` already appears in `UiEventConsumer` and `UiActionConsumer3`, so these names mean the fewest renames. A name like `fragment` or `host` would be wrong for the `MenuItem`, `ProgressBar` and `Toolbar` branches. Where a class names its emitted value, I'll use `value`. Merging the classes into one is out of scope, because their numeric kinds clash. This is a rename only.

The risk is in callers. `ResultConsumer.target` is a public `val`, as are `UiEventConsumer.target`/`kind`, which carry `@JvmField`, and `UiActionConsumer2.target`. Renaming the public ones changes a property name, or a Java field name for the `@JvmField` ones, so I need to search for any Kotlin or Java code that reads `.view`, `.index` or `.boo` off these objects. Callers that pass the arguments by name, such as `view =` or `toDo =`, would also break at compile time. Constructors called positionally are unaffected, because the parameter order stays the same. Inside `ResultConsumer`, the coroutine in branch 3 and the `requireView()` call in branch 6 use the cast locals `fragment`, so the rename doesn't touch them. In `UiActionConsumer`, the inner lambda still uses `it`, so `target.context` in branch 2 still resolves through the smart cast.

A test doesn't need new behaviour to check. The build compiling is the main check. Beyond that, a few existing dispatch cases should still work the same: kind 1 on a `ProgressBar` sets `secondaryProgress`, kind 2 on a `Toolbar` sets the subtitle, and a mismatched target still throws `ClassCastException`.